The host-facing media picker types (the logger, the image loader and its callback) are split across different packages, with mismatched names and more than one callback type. Hosts and the picker's own views should use one consistent set, so wiring up `MediaPicker.init` with a `Logger` and `ImageLoader` is straightforward.

Right now `MediaPicker.init` takes a `Logger2` and an `ImageLoader` imported from a `core` package, alongside `ImageLoader2` and `MediaPickerLogger` from there too. Meanwhile `LargeImageView` pulls `ImageLoader2`, `ImageOptions` and `MediaPickerLogger` from a `loader` package and implements a raw `ImageLoader2.Callback` with `onLoaded`. The host's `ImageLoader` interface speaks of `ImageLoaderProxy.Callback`. That leaves the same concept in several places under several names, which is confusing for hosts. I'll gather these types into a single `service` package. `Logger2` becomes plain `Logger`. There will be one generic `ImageLoader2.Callback<T>` with `onResourceReady`, used by both the host interface and the internal views.

Every importer has to move to the new package: `MediaPicker`, `LargeImageView`, the `ImageLoader` interface and probably other views. The old `core`/`loader` classes and `ImageLoaderProxy` probably go away, but I still need to check for stragglers. `init` keeps its first-call-only semantics, and I'll leave the `logger2` parameter name alone. Tests should check that `MediaPickerLogger` routes to the installed `Logger` and falls back to logcat when there is none. They should also check that `ImageLoader2.load` sends an `ImageView` to `loadIntoImageView` and any other view to `loadIntoView`. Finally, they should check that the fallback decode sets a drawable on an `ImageView` and only calls back with a bitmap otherwise.